When a screen asks for a close button or a logo in an otherwise empty toolbar, it gets the wrong result. The toolbar is hidden entirely, and the logo and close-button flags are swapped. Screens should show the toolbar with exactly the element they requested.

In MvvmScreen's toolbar setup, getParent().setToolbarLogoVisible is fed getShowCloseButton(), and setToolbarCloseButtonVisible is fed getShowLogoIfToolbarEmpty(). The two flags are crossed. On top of that, when either flag is set, the branch calls setToolbarVisible(false). The comment even says either flag "hides the toolbar". So a screen that requests a close button or a logo can never see it, because the toolbar holding it is hidden. That is backwards: both elements live in the toolbar and need it visible.

The fix is to wire each flag to its own setter and force setToolbarVisible(true) when either flag is set, whatever getShowToolbar() returns. I also need to correct the comment. I could instead fold the flags into getShowToolbar() overrides in each screen, but the central override here is already meant to handle this. When neither flag is set, the getShowToolbar() path stays as it is. Title reset and badge reset are untouched. A test should cover three cases: close-only gives a visible toolbar with the close button and no logo; logo-only is the reverse; neither flag defers to getShowToolbar(). Screens that adjusted for the old swap probably need a check.